The comment list screen's background tasks talk to WeShopCommentListView through static helpers with one-letter names such as v, j, t, g, k, f, w, i and b. Several letters are also reused for unrelated jobs: a(...) sets the adapter, stores a result, sets the page index and shows an error. Reading the paging and loading logic means guessing what each letter does. I want every helper to have a descriptive name that states its purpose, with paging, loading and error behaviour unchanged.

Today CommentAppendTask.run clears the shared comment list when v(view) says this is the first page. It then appends every item from the last result t(view). For a page index g(view) above 1 it calls notifyDataSetChanged on k(view). Otherwise it builds a new CommentListAdapter over the same list j(view) and sets it on i(view). In both cases it finishes with b(view, false) to clear the loading flag, even when the page returned no comments. None of this logic is wrong. The problem is that the names hide it. The letters a and b are overloaded by argument type: b(view, boolean) sets loading and b(view, int) sets the page count. A reader has to resolve overloads in their head to tell a state change from a UI call.

I'm going to rename the accessors, not restructure them. Turning the tasks into inner classes, or opening up the view's fields, would also remove the indirection, but it touches many more files and risks behaviour changes. A rename keeps each call site doing exactly what it did. The renames in CommentAppendTask are isFirstPage, getComments, getLastResult, getPageIndex, getCommentAdapter, setCommentAdapter, getActivity, newAdapterConfig, getFooter and setLoading. The key hazard is the overloads: each a(...) and b(...) call must map by its argument types to the right new name.

The declarations in WeShopCommentListView itself have to change, along with every caller. That includes the load, refresh, error, fade-out, approval, report and like tasks. Any other uses of these accessors still need a look. Tests should pin down behaviour, not names. A first-page result should replace the old rows. A later page should extend them and notify the existing adapter. An empty result should still end with loading set to false.